Encrypted sync has a gap at sign-in. Events written while signed out sit in the outbox unencrypted, and sign-in is supposed to encrypt them before anything is pushed. If one entry cannot be encrypted, for example because its scope was shredded in the meantime, the failure is swallowed and that plaintext entry can still reach the server. The wanted outcome: the failure reaches the app's error callback, every other entry is still encrypted, and nothing is pushed while any entry is still plaintext. The engine tests need to cover this.

The engine's re-encryption pass takes each pending outbox entry and decrypts it with the current provider. That works on noop payloads. It then re-encrypts the result for the entry's scope. Today a failure inside that runCatching is dropped. With per-list scopes, a list created anonymously and shredded before sign-in has no key, so its entry stays plaintext and silently nobody learns of it. In the engine I'm reporting each failure through onError. An entry whose payload still lacks the MasterKeyCryptoProvider envelope prefix sets a flag, and the comment on that flag says it keeps drainOutbox from pushing. An entry that is already sealed may still go out even if its pass failed. I also run the pass at start, so a later attempt can clear the hold. I'm flagging and holding rather than deleting the unencryptable entry because deleting it would quietly lose a user's data. I'm also not aborting the whole pass, because the other entries should still be encrypted.

In this test file, the shredded-scope test already builds a per-list config inline. The new test needs the same one, so I'm hoisting perList to a class-level value and using it in both.

The new test signs out, starts an engine with perList and an onError collector, and creates two lists, "bleibt" and "weg", while anonymous. It then signs in at the auth level, shreds the scope of "weg", and calls signIn(user) on the engine. It pins down four things. Exactly one error is raised, and it is a ScopeShreddedException. The server stream for this user stays empty, so nothing was pushed. The first queued entry now carries the "enc:1:" form. The second entry still contains "weg" in plaintext. Checking the queue by position assumes the outbox returns entries in creation order with one entry per created list, which I probably need to confirm.